In this list view, once the "no more" state runs with only a few items, the footer is taken off the ListView. It never comes back. If the list is later reused and load-more starts again, or a load error or second loading indicator is shown, the "加载中..." / "加载出错" / "没有了" text goes to a footer that is not in the list, so the user sees nothing. Whichever footer state is shown should always be visible, even after an earlier removal.

Right now the footer is created and added once, during setup. The no-more-data path calls `listView.removeFooterView(footerView)` when there are fewer than 5 items, guarded by `getFooterViewsCount() > 0`. After that, `showFootLoading`, `showFootError`, `showFootLoadingAlt` and the non-removing branch of the no-more path just set visibility and text on `footerView`. Since the view is detached from the list, those updates are invisible. The bug is that the removal is one-way and nothing tracks it.

I'll keep a boolean saying whether the footer is detached. It is set only when `removeFooterView` returns true, so a failed removal doesn't make us re-add a footer that is still attached and end up with a duplicate. A small helper re-adds the footer and clears the flag, and each state that shows the footer calls it first. The flag is also reset to false where the footer is first inflated and added, because that path builds a fresh `footerView`. I prefer this to checking `getFooterViewsCount()`, because other footers could probably exist, and that count doesn't say whether this particular view is attached. Adding a footer after the adapter is set may depend on the API level on older Android. The original code already adds it during setup, but it still needs a check that re-adding later is accepted on the versions the project targets.

Tests should cover these paths. After the small-list no-more path, calling loading, error or the alt loading state should leave exactly one instance of `footerView` attached and visible with the right text. Calling the helper twice must not add it twice. The large-list no-more path should also restore the footer if it was removed earlier.